Downloading from the TV to the phone misreports or misbehaves in several ways. A file whose HEAD request fails is treated as available whenever the error response carries a Content-Length. A file that throws an I/O error mid-download still ends with a success message. The running download shares the parsed file list with the next TV reply, so one can empty or change the other. Listing a folder that cannot be read crashes. Failed files should be reported as failures, a new reply must not disturb a download already running, and unreadable folders should be sent empty.

The download task gets `fileList`, the same list that the next reply from the TV is parsed into. The task clears `mDownload.fileList` itself, once at the end and once on each early exit when the HEAD check fails or the SD card is short of space. A reply that arrives while a download runs is appended to a list the task is still walking, and the task's final clear can then wipe that new reply. I want the task to own its list. I'll hand it a fresh `ArrayList` copy and clear the shared list right after starting it. All three clears inside the task then go, because the shared list is already empty before the task touches its copy.

The result message is wrong too. The `MalformedURLException`, `IOException` and `RemoteException` catches only print the trace, and the method then sets `msg.arg1=0` no matter what happened. I'll record the exception in `mException` and report `arg1` as 1 when it is set, which is the same code the HEAD failure path already sends. I still need to check that `mException` is a field of the task and starts out null. If it doesn't, every run would report failure, or the code would not compile.

In the HEAD check, a non-200 status sets `fileSize` to -1. The `Content-Length` header is read afterwards with no condition, so an error page with a body length overwrites the -1 and the file is treated as downloadable. Reading the header only when the status is `HTTP_OK` keeps -1 for any other status. I prefer that to returning early, because the existing logging and flow stay as they are. In the per-file branch the `URLConnection` opened to get the length is never closed, so I'll disconnect it once the length is read. That needs a cast to `HttpURLConnection`. The URL is built from the TV's address and is probably always http, but I should confirm that, because a non-http URL would throw there.

Separately, `getFileDataList` iterates `file.listFiles()` directly, and that returns null for a folder it cannot read, so the loop throws. Treating null as an empty array still sends the folder tag, so the folder arrives empty and the rest of the list is still built. The phone-side delete gets the same null guard in its own file.

Tests should cover four things. A HEAD reply with a 404 status and a Content-Length header must report failure. An I/O error partway through a batch must end with `arg1` of 1 rather than 0. A second TV reply parsed while a download runs must neither change nor be cleared by that download. Listing a tree that contains an unreadable folder must complete without a crash.